The message-box receipt mapper no longer builds against the current receipt and account-source models. It calls the date row and the source account with parameter names the models no longer have. Message-box receipts must build again and still show the parsed date and account.

`MessageBoxDto.toReceipt` builds its date row with a named `title =` argument and fills the source with `AccountSourceDto.init().copy(account = account)`. The other receipt mappers now use `receiptType`/`data` on `Receipt`. They pass `ReceiptData` titles by position, except the top-up amount row. They set the account through `number` on `AccountSourceDto`. Those mappers used a mix of `title`, `titleRes` and `labelRes` for the first argument, so the label's parameter name cannot be relied on. I'll pass the date row positionally, as the others now do, and copy the parsed account into `number`. Renaming to whatever the label parameter is called today would break again with the next rename. The `source =` name on `AccountSourceData` is left alone.

The account row must still appear only when an account could be parsed. I also want a small internal helper that returns the text, or null when it is missing or blank. That lets a field that was not found be told apart from real text. Tests should pin down three things. The date row carries `receipt_turnovers_date` and the date. The account row holds the parsed account in `number` and is absent when no account is found. The helper returns null for null, an empty string and whitespace, and returns other text unchanged.